The image upload task is hard to follow because its local names say little or mislead. An InputStream is called `path`, the updated map entry is called `test`, the vararg parameter is called `foo`, and `buffer1`, `fos1` and `destinationFile1` carry a "1" even though nothing is numbered 2. The video upload task and some screen controller code have the same problem. I want descriptive names so the upload flow can be read and reviewed without guessing. Upload behaviour, progress reporting, results and listener notifications must stay exactly as they are.

`UploadImage.doInBackground` does several steps in order. It copies the content Uri into a temp file so that ExifInterface and decodeFile can read it. It rotates and re-encodes the bitmap into a second temp file and streams that file to the signed upload URL in 4096-byte chunks. It then updates the entry in `imageHashMap` for `fileUri`, if one exists. The logic is reasonable, but the names work against a reader. `path` holds the result of `openInputStream`, not a path. `destinationFile1` and `fos1` sit next to `destinationFile`, so they suggest a parallel pair when one is really the copied original and the other is the re-encoded file that gets uploaded. `test` is the entry after `setJsonString` has been chained onto it, and that name hides why the null check decides whether the listener is notified.

My fix is to rename and not restructure. `path` becomes `inputStream`. `destinationFile1` becomes `uploadFile`, which matches its "uploadFile" temp prefix and its deletion in the finally block. `fos1` becomes `fos` and `buffer1` becomes `buffer`, since neither has a sibling. `test` becomes `updatedEntry`. I considered folding the two-temp-file flow into helpers, but that would change control flow in code that deals with streams, connections and temp-file cleanup. A pure rename keeps every statement where it is, so review comes down to checking that each reference was updated.

The override parameters need care. `doInBackground(vararg foo: String)` and `onPostExecute(test: ...)` use names that differ from the `AsyncTask` declarations. Kotlin warns about that because named-argument calls would bind differently. I rename them to `params` and `result` to match the supertype, which removes the warnings. Neither parameter is read in the bodies I'm touching, so nothing else inside the methods changes.

`UploadVideo` follows the same pattern, so it gets the same treatment: `params`, `result`, `buffer`. `pro` becomes `progress`, and `VideoUri` becomes `videoUri`, because that capitalised local reads like a type. A few related spots get cleaned up as well. In `ScreenController`, `params2` becomes `requestParams` and `pgeJson` becomes `lastPageJson`. That field is protected, so every subclass that assigns it has to follow, including `ComponentDetailScreenController`; a full-project search for any other subclass still needs to be run. In that controller I also drop the redundant `as View` cast on `containerLayout`. `CalendarSyncJob.notify` gets parameter names that probably match the listener interface; I'll check that against the interface so the names line up and are not just reshuffled. The Cached and Success branches in `ScreenController` have an odd double cast to `JSONObject`, which can read `result.data` directly if its type allows. I'll confirm that `CallResult.data` is typed that way before simplifying it.

For edge cases, the rename in the streaming loop must keep the `total` snapshot taken after each read. The finally block must still close both streams, disconnect, and delete the re-encoded file, not the copied one. That last point is why `uploadFile` is a better name than something generic. The map logic has to stay the same: no entry for `fileUri` means no notify and an empty map, and completion is still reported from `uploadSucceeded`.

Since nothing observable should change, the tests to pin down are the ones that describe behaviour. An image upload whose Uri has a map entry should return that entry with content type, file size and file name set, and the listener should be notified once. A Uri without an entry should return an empty map with no notify, while `notifyUploadComplete` still fires. A non-2xx response should take the failure path. The re-encoded temp file should be gone after the call. The matching video cases cover `videoUri`. Compiling cleanly with the override-name warnings gone is the remaining check.